The injector methods for the balance sheet filter screen have names that don't match the fields they set. "injectDateFilter" sets dateFilterPicker, and "injectDateFormatter" sets dateUtil. This makes the wiring hard to read and easy to get wrong. Each method and parameter name should match the activity field it assigns.

In BalanceSheetFilterInjector there are two static methods that each assign one field on BalanceSheetFilterActivity. Neither checks for null. Their names have drifted from what they do. injectDateFilter takes a DateFilterPicker called "presenter" and stores it in dateFilterPicker. injectDateFormatter stores a DateUtils in dateUtil. Someone reading the component wiring sees "presenter" and "formatter" and gets a wrong picture of the activity's dependencies. The same kind of drift shows up in other injectors, such as BankTransferDetailsInjector and OrderPaymentDetailsInjector.

I'll rename the methods and parameters after the target field: injectDateFilterPicker with parameter dateFilterPicker, and injectDateUtil with parameter dateUtil. The bodies assign the same fields as before. The alternative is to rename the activity fields to fit the method names, but that would touch more code and make the names less accurate.

Every caller of the old method names has to be updated, probably in the generated component. A test should check that each method sets its matching field.